The champion-race network calls live in a class named ChampionApi2. The name says nothing about what the class is, and every caller has to learn it. The class should have a descriptive name that says it holds the champion HTTP calls, and every caller should use that name. Behaviour must stay the same.

ChampionVideoCache stamps lastFetchTime and then calls ChampionApi2.loadVideoResult with a ResultCallback that replaces the cache on success. The same class name appears in many other places: the watch manager, the data manager, the reward dialog, the group integral view, SquadManager, and tests such as VoiceChannelTest and StoreJobsTest. The "2" suffix suggests an older sibling or a version, and it tells a reader nothing. I am going with a plain rename to ChampionHttpApi and leaving the method names and signatures alone. Renaming methods too, or changing call patterns, would widen the change and put callback behaviour at risk.

In this file only the import and the call site change. The timestamp-before-request behaviour stays as it is. The class itself needs renaming, and I still need to check every reference, including reflection or string lookups. The existing tests that call updateSquadLogo and loadRaceInfo under the new name should compile and pass unchanged. That is the check that the rename is purely mechanical.